Range labels on the sensor configuration screens are built through several differently named display helpers, so the same "min to max" text can come out differently from one screen to another. Every range label, including the two sensor ranges refreshed when the temperature unit changes, should go through one shared helper so signed limits look the same everywhere.

When the temperature unit changes, this listener recomputes each sensor's range. It formats the maximum with mode 1 and the minimum with mode 2 through activity.presenter.formatValue. If both strings are non-empty, it passes each through DisplayTextHelper.toDisplayText and fills str_meas_range_format on sensor1RangeText or sensor2RangeText. The same pattern appears in Sensor1TypeSelectListener, Sensor2TypeSelectListener, BasePressConfigMoreActivity and ConfigurationMoreOfTemperatureActivity. Some of those reach for DisplayFormatUtils.formatForDisplay instead, and unit labels similarly come from TemperatureUnitUtils or UnitLabels. I want one name for the step that prefixes the sign, DisplayTextHelper.addPlusSign, used at every call site. That is cleaner than leaving toDisplayText as a second entry point that could drift.

The change here is only the wrapper call in the two branches. The formatting modes, the isEmpty guard that leaves the old text in place when formatting fails, and the unit being written to the config bean after the display all stay as they are. The 65535 "not used" check on sensor 2 also stays. The related renames go in the other listeners and activities at the same time. I still need to look for any remaining toDisplayText or formatForDisplay callers before retiring them. A test should feed a negative minimum and a positive maximum in each unit and check the resulting range string. It should also check that an empty formatted value leaves the previous text untouched.